The view-binding classes, ShareBusinessCardBinding among them, do not compile. Their `inflate` methods mark the `parent` parameter with `@Nullable2`, which is not a known annotation, and the standard nullability annotations are never imported. The bindings should build cleanly and carry the usual AndroidX nullability annotations.

The `inflate(LayoutInflater, ViewGroup, boolean)` method in ShareBusinessCardBinding tags `parent` with `@Nullable2`. I can't tell what that name is meant to refer to. The file also uses `@NonNull` but does not import either annotation, so it cannot build. The method itself is fine: it inflates `R.layout.share_discussion_homepager_business_card` unattached, so only the parent's layout params apply, and the comment says the view is added afterwards when asked. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace `@Nullable2` with `@Nullable`. I'm not adding a custom annotation or switching to another library, because AndroidX is the usual choice for view bindings. Nothing else in the method body changes.

The same broken pattern appears in many sibling bindings, such as ItemCityBinding, FrgCityBinding, PopShowBinding and CalendarBinding, so they all need the same fix. I'll grep for any remaining `@Nullable2`. A null `parent` with `attachToParent` true would probably fail at `addView`. That is an existing edge case I'm leaving as it is. A successful compile is the main check.